Claiming a red packet from the grab list records the claim against the wrong person: the request carries the list row's user id, not the signed-in user's. The claim should belong to whoever taps 领取, and the screen should react to the result.

In the adapter's click handler for my_gift_sure_btn, I build a UserRedInfo from the bound DredmanageInfo. The red packet id and user-info id rightly come from the row. But setUserGuid takes myDredmanageInfo.getUserId(), which probably describes the packet's side of the record rather than the claimant, so the server cannot tell who actually grabbed it. I will use the adapter's userGuid instead, which I expect holds the signed-in user's guid; I should confirm how it gets populated. I am not reshaping the row data, because the row legitimately describes the packet, not the viewer.

The adapter sends the claim through the screen's service, so MyGiftBak also has to handle the GetAcquireRed result. On "sucess" it shows the QR dialog built from userRed. On "isAcquired" it alerts 您已经抢过了该红包, and on "noRed" it alerts 红包已经被抢光了. A test should check that the claim params carry userGuid "u-1" along with redId "r-1" and userinfoId "XPC1". It should also check that the QR dialog appears after a successful claim, and that a second claim answered with isAcquired shows the already-grabbed toast.